Several UI test classes carry their own private copies of the same small helpers. One taps a view inside a given row of the main recycler list and lets the app settle. Another reads a view's text as a string. The copies are identical and drift-prone, so every new test class tends to paste them again. Each test class should use one shared way to tap a control inside a list row and one shared way to read a view's text. The local duplicates should go, and every test should behave exactly as it does today.

In this enterprise job test, a private static `tap(AppRunner app, int row, int id)` fetches `app.row(R.id.rcv_data, row)`, finds the child view by id, calls `performClick()`, then `app.settle()`. Every list interaction in the file goes through it: editing a draft job, stopping and reposting, finishing a job, opening the applicant list, ticking `cb_ok`, and tapping phone, name and send-data. The settlement test holds an identical copy. The profile and community tests each define a static `text(app, id)` that casts `app.view(id)` to `TextView` and stringifies its text.

Nothing in any of these tests is broken. The cost is the duplication. Each `tap` copy also hardwires `R.id.rcv_data`, so a screen whose list has a different id would need yet another variant. I want one helper that takes the recycler id as a parameter.

For row taps I'll put a static `tapRow(app, recyclerId, row, childId)` in `SeekerData`, which other tests already import statically. I considered making it a method on `AppRunner`, next to `row` and `clickRow`. But `SeekerData` already holds tap-style helpers, and `SeekerProfileTest` calls a `tap(app.click(...), "女")` from its static import. Adding another overload named `tap` there would be confusing, so I'm using the distinct name `tapRow`. I'll call it qualified by class name in this file rather than leaning on a static import.

Reading text is different. It is a plain query on the runner and fits naturally next to `view`, so it becomes `AppRunner.text(id)`. That also lets calls chain after navigation, as in `app.click(R.id.iv_hide).text(R.id.tv_name)`. The profile and community tests then drop their local helpers and the `TextView` import the profile test no longer needs.

The behaviour has to stay exactly the same. The shared helper must still call `settle()` after the click. The assertions right after it depend on the settled state: the `status(a)` checks against the stub server, `rows(app)`, and the `app.top()` activity checks. The row index meaning must not change either. Index 1 for the second job in the stop flow and for the second applicant's checkbox must address the same child of `rcv_data` as before. `performClick` on the found child view is kept rather than swapped for a click on the whole row, because `clickRow` already covers row clicks and these tests target specific buttons inside a row. If the found view is null, the call still fails with an exception, same as now.

I still need to check whether other test classes carry the same copies. Their helpers should be removed in the same pass so no stale duplicate remains, and any unused imports cleaned up. There is no new production behaviour to test. The existing flows in `EnterpriseJobTest`, `EnterpriseSettlementTest`, `SeekerProfileTest` and `CommunityTest` are the check. They should pass unchanged with the same row counts, statuses, toasts and screen contents as before.